The parcelable class carrying question-list request arguments is named questionArgsData, starting with a lowercase letter. That breaks Java class-naming convention and reads like a variable wherever it is used. It should follow the usual capitalized naming, and every place that uses it should keep compiling.

The class in com.lorretix.ask.data is declared as questionArgsData. It implements Parcelable with a private Parcel constructor and a CREATOR, and it is passed through the Intent extra "questionArgs". In MainGoodListActivity1 it appears in the import, in the field named data, and in the instantiation in the defaultType == 1 branch. The lowercase name is purely a naming defect. Nothing about its behaviour is wrong.

A class name change in Java means the file has to move to QuestionArgsData.java. Every reference has to be updated as well: the constructors, Creator<QuestionArgsData>, the newArray element type, and the users in AllQuestionListActivity, MainGoodListActivity2 and 3, and ReplyActivity. Other callers probably exist and still need a search. The "questionArgs" extra key and the field write/read order stay the same, so parceling behaves as before. Only the type name changes. I am not adding a deprecated alias because a lowercase shim would keep the bad name alive. On case-insensitive filesystems the rename may need care in version control. A build that compiles cleanly is the main test, along with a round-trip parcel check that catId, subCatId and index survive.